The add-property request in AddPropertyScreen chains RxJava calls through unclear single-letter methods, c(l.k.b.a.b()).k(l.q.a.b()).h(...). Nobody can tell which thread it runs on or how it subscribes. It should read like standard RxJava, as the rest of the app's network calls now should.

Today AddPropertyScreen, once submitting is set, builds a UserProfile with the unit. It calls ApiClient.getProfile().addProperty with the access token. It then chains c(l.k.b.a.b()), k(l.q.a.b()) and h(new AddPropertyCallback(this, unit)). From how the same pattern is being rewritten in the other screens and adapters, those calls probably mean observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. I want the readable RxJava 1 names, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), plus imports of rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the call order and the callback as they are, so behaviour should not change: the request runs off the main thread and the result comes back on it.

AddPropertyCallback still needs a look. It must extend a proper Subscriber type, not the unclear l.i_2, or the subscribe call will not compile. A test should check that the callback's success and error paths still run on the main thread.